Several screens (comment threads, favourites, the cart, search, goods stock and product detail, coupons, saved orders, avatar upload, order submission, joining an activity, and after-sale logistics entry) need their server calls launched through the central request class. Callers such as the activity page's comment sender expect to find those entry points there. Today many of them are missing, so those screens cannot send their requests that way. Every one of these calls should be available from the one place, with the same caching and queueing as the requests already there. Entering a courier number for an after-sale case also needs a request URL.

The request class already has one shape for every entry point. It builds a URL with an ApiRequestBuilder method and asks getCacheKey for a key under a RequestType. If the key is not null, it adds a requester of the right kind to getRequestQueue(), built with newParams(type, context, listener, url, 0). It then returns the key. The calls these screens need have no such entry point yet. ActivityTemple, for one, now wants to send its comment through ApiRequests.sendComment instead of TopicRequests.

So I am adding the missing entry points in the same shape and not inventing a new dispatch path. Each one pairs the builder call and RequestType with the response handler that type already expects. Replies and joining an activity go through ChoiceTask. Goods stock uses SortedListTask and the cart uses DataListTask2. The saved-order list uses HasMoreTask and search uses RecordTask and SearchPageTask. Comment lists use DbEntityRequester and order submission uses CiEntityRequester. Favourites, avatar upload, logistics and the series description use JsonObjectRequester. Product detail by spu uses ModelListTask. The one builder method that does not exist yet is the after-sale logistics URL. I am adding it next to the others in ApiRequestBuilder. It signs an addLogisticsInfo payload against AppConfig.afterSaleServiceUrl, with the user id written as a bare number. The key in that payload is spelled saleAfterInofId. I keep that spelling because the service probably expects exactly that key.

Several callers use different names for the same request. There are five favourite-count variants, three goods-stock variants, two reply senders and two cart fetches. The code suggests making the extras delegate to a single method. But every method in this class spells out the full body, and callers each depend on their own name. So I write each one out in full and leave merging them for a later cleanup that would also touch the callers. The favourite-count variant that takes an int user id turns it into a string before building the URL, so it produces the same URL as the string versions.

Some conversions need attention. getCartList parses its string user id with Long.parseLong, and fetchComments parses fromSeq and pageSize with Integer.parseInt. A non-numeric value from a caller will throw before any request is queued. getCollectedOrders passes its boxed Integer through String.valueOf, so a null sequence becomes the text "null" in the URL and does not throw. When getCacheKey returns null, nothing is queued and the caller gets null back, as with the existing methods.

Other files have to move with this. Call sites that imported TopicRequests or PostRequests need to point at their new homes, and their field accesses on UserInfo and related types are changing to id and nickname in the same sweep. I still need to check whether the old request classes keep any other callers before anything is deleted. CommunityPostDetail is moving to MouldRequests2 and not here, so it does not depend on this work.

A test should pin down, for each new entry point, which builder URL it produces and which RequestType it keys under. It should also check which requester class gets queued, since a wrong handler would parse the response into the wrong model. It should check that a null cache key queues nothing and returns null. For the logistics URL, it should assert the exact payload, including the saleAfterInofId key and the unquoted numeric user_id.